Every lookup through the context's getInput(Class) needs a cast back to the very class that was passed in, sometimes a double cast as in ((DataModelManager) ctx.getInput(DataModelManager.class)). This is noisy and easy to get wrong. The lookup should hand back the requested type directly, so callers can drop these casts.

Today NodePropertyConfig casts _ctx.getInput(LsubParamMgr.class) to LsubParamMgr. In init it wraps _ctx.getInput(DataModelManager.class) in a DataModelManager cast before calling getDataModel("PROJECT"). The same pattern runs through UpdateNodePropertyEditor, FlowChartController, the command builders and JobSubmitModel. The cause is probably that getInput returns a plain Object. Making it generic over the Class argument lets the compiler supply the type, which is better than keeping casts scattered through every caller. The ProjectData cast on the getDataModel result stays, because that lookup is keyed by a string and not by a class.

Runtime behaviour should not change. A missing input still comes back as null, and existing null checks such as the ones on the accessor in the command builders and on lsubParamMgr in UpdateNodePropertyEditor stay as they are. Every implementation of getInput, and any caller that passes a non-literal Class, still needs a look. The check that matters is that the project compiles cleanly and that lookups return the same instances as before.